The base activity's helpers for launching a screen by its class are named startActivity2 and startActivityForResult2. These names are awkward and don't read like the platform calls they wrap. They should be usable under the standard names, with every call site across the app updated so the build still compiles.

Today BaseActivity exposes startActivity2(Class) and startActivityForResult2(Class, int). Each one builds an Intent for the given class and forwards it to the framework's startActivity or startActivityForResult. The "2" suffix was probably added to avoid any doubt about overloading, but Java resolves overloads by parameter type. A Class<?> parameter doesn't collide with the Intent-taking methods on AppCompatActivity. So renaming them to startActivity and startActivityForResult is a plain overload, and the inner calls still go to the Intent versions.

Because the old names go away, every caller breaks until it is updated. Here that means the login, VIP center and bind-phone branches in NotifyServiceActivity, plus the many other activities and the PayResultActivity comment. Calls qualified through the outer instance, like UserLevelAcitvity.this.startActivity2 inside a JavascriptInterface, need the same rename. Callers of startActivityForResult2 still need a search. Behaviour shouldn't change at all. A clean compile with no leftover references is the main check. A small test could confirm that startActivity(SomeActivity.class) launches an Intent aimed at that class.